In the abstract rural-activity table base class, three empty hook methods declare their row/column parameters in an order that does not match what overriding subclasses and callers expect. Arguments can therefore land in the wrong parameter and go unnoticed. The parameter order should be brought into line with how these hooks are actually used.

In AtividadeRuralTableAb, executaValidacaoAposEdicao and executaValidacaopreEdicao take (row, column), while proximaCelula takes (coluna, linha). All three are empty, with proximaCelula only returning, so the base class never reads the values. The names only tell subclass authors what the two ints mean. Since Java matches overrides by types alone, a subclass that gets the order backwards still compiles, and the clash shows up only at runtime as a swapped index. I'm probably reversing each signature to match the order in which callers already pass the values.

I want to change only the parameter order and names, not the bodies or visibility, so existing overrides keep compiling with no behaviour change in the base class. Renaming the methods or adding wrappers would break or confuse those overrides, so I'm not doing that. Next I need to check every call site and override of these three hooks to confirm the order they use really is (column, row) for the validation hooks and (linha, coluna) for proximaCelula. A test on one concrete subclass should edit a cell whose row and column differ and check that each hook gets the right values.